Pufi-format push alerts are built without a notification channel. On Android 8 and newer, such notifications are not shown on any of the channels the app creates at startup, so users lose drafts, news and game updates. Each Pufi alert, including its video-play variant, should post on the app channel that matches its alert type. Users can then mute or tune each kind of alert separately.

Both places in this model that build a notification call the one-argument NotificationCompat.Builder(context): the regular alert and the play-video variant. That constructor carries no channel id, so on Android O and later the notification has no app channel to go to. The Cbs model is moving to the two-argument builder with Channel.CHANNEL_BRACKET_GAMES. The factory is also starting to route "action"-format pushes to the newer NotificationModel. Pufi is the remaining gap. A single fixed channel would be simplest, but Pufi carries many alert kinds in alertId. Dumping them together would defeat per-channel user settings.

I'm adding one private helper that maps alertId to a Channel and calling it from both builders, so they cannot drift apart. Alerts 30 through 33 are draft alerts. They go to CHANNEL_DRAFT_NBA when leagueInt is 4 or 993, and to CHANNEL_DRAFT_NFL for any other league. 100 and above goes to top stories, 20 and 21 to team news, and 22 to league news. Everything else falls back to CHANNEL_EVENT_UPDATES. The fallback keeps unknown or future ids on a channel that exists. The draft range is checked before the other branches, though none of the ranges overlap. The bounds are inclusive on both ends. A test should deliver Pufi pushes of several alert types and assert that each one lands on a channel the manager knows about. It should also cover a draft alert for each league group.